When a device that has alarm push turned on is deleted from the device manager, it is removed locally but the push server is never told. The device stays bound and alarms for a camera that no longer exists keep arriving. Deleting such a device should also unbind its push.

Today DeleteDeviceDialogListener already checks whether the device has a real push id (not null, not empty, not the string "null") and has push in use. That branch is empty, so the code falls straight through to callDelDeviceDB. I will fill the branch by starting PushRegisterIntentService with the existing DISABLE_DEVICE_PUSH action. This reuses the unbind path the service already handles; NotificationService calls it with the same action. The intent carries pushid and devicename, plus a del_flag set to true. The flag probably lets the service tell a deletion apart from a plain opt-out. How the service reads it still needs checking.

Devices without push, or with an empty or "null" push id, should still be deleted without any service call. The unbind is started before the database delete. A test should delete a push-enabled device and check for a DEVICE_UNBIND_SUCCESSFUL broadcast carrying its name. It should also confirm that a device with push off triggers nothing.